The "me" fragment's binding class maps and exposes many views the layout probably does not contain: a banner pager, cover image, VIP and level badges, a video-record block, a voice player, coin and gem counters, nickname, pricing, a message dot and others. The binding advertises these as non-null fields, but for this layout they are probably always null. A view type that does not match its cast would also crash construction. The binding should cover only views the layout really has. Of the extra set, that is the game banner container and the user-id text, so callers can trust every field it exposes.

At present the static id map in FragmentMeBinding2 runs past slot 100 with twenty-three more entries, 101 through 123. They cover banner_pager, img_cover, img_header_vip, img_live_level, img_video_record, img_voice, the banner indicator and voice container, several RelativeLayouts (rl_banner, rl_game_banner, rl_header, rl_live_pricing, rl_video_record), svga_record_play, a run of TextViews, view_message_dot and voice_loading. The public constructor asks mapBindings for a 124-slot array. The private constructor then casts each of those slots and passes it to the base FragmentMeBinding constructor, which stores it in a @NonNull field.

The cause is that most of these ids probably do not belong to the fragment_me layout. mapBindings only fills a slot when it finds a view with that id under the root. So fields like bannerPager, tvNickname or voiceLoading most likely end up null despite the annotation. Anything that trusts them would fail later and far from the cause. If one of those ids does match a view of a different class, the cast fails when the binding is built. Of the extra group, only rl_game_banner and tv_user_id look like real parts of this screen, so those are the ones I keep.

I considered leaving the stale entries in and simply not using the fields. That keeps a misleading public surface and the crash risk, so I would rather make the map match the layout. I keep the two survivors after the existing slots, at 101 and 102, so nothing from 1 to 100 moves. The array size becomes 103, one more than the highest slot, with slot 0 still reserved for the root. The array must stay large enough, or mapBindings has nowhere to put a view. I also need to confirm that the comment above the public constructor describes the new size correctly.

Order matters in the super call. The base class doc says parameters follow field declaration order, alphabetical by field name, and a swapped pair of same-typed arguments compiles but binds the wrong view. In the base, rlGameBanner comes before tvUserId. So I pass (RelativeLayout) bindings[101] and then (TextView) bindings[102] after viewpagerBanner, and the types match those fields.

Other places must change with this. FragmentMeBinding drops the removed fields, and its constructor signature and assignments have to shrink to match. Any fragment or adapter code that reads bannerPager, imgCover, tvCoinCount, svgaRecordPlay and the rest will stop compiling, and each of those uses needs a look. The same kind of cleanup applies to CallingBinding and CallingBindingImpl, InviteCardBinding and FreeCallBindingImpl, where extra ids are dropped or renumbered and array sizes brought back to highest slot plus one. For FreeCallBindingImpl, the parameter order for the two remaining ids, mute_button and swap_button, needs to match its base class.

A test should inflate the real layout and build the binding from it. It should check that construction throws no ClassCastException, that rlGameBanner and tvUserId are non-null and have the expected classes, and that a few existing fields such as clTop, imgAddEmail and viewpagerBanner still point at the same views as before. That last check guards against an argument-order slip.